Several places in the car extras screen pass raw integer resource IDs where a named resource belongs. Examples are the "continue" label on the bottom price bar and the analytics event names for the screen view, an applied assurance and an applied extra service. These literal numbers are unreadable. They also break silently whenever the resource table is regenerated, which can yield the wrong label or wrong event name in analytics. The screen should refer to its strings by name, so that its behaviour stays correct across builds and reviewers can tell which text or event is meant.

Right now `CarExtraServiceAndAssuranceViewModel` hard-codes integers like 2132018081 for the bottom price button label. It does this in two places, the initial `CarBottomPriceUiModel` and the rebuild after a selection changes. The event name sent to `EventTracker.trackSimpleEvent` on init is also a literal number, read through `ResourceUtils.getString`. So are the `sendEvent` keys for assurance and extra-service selection. The same two numbers, 2132020002 and 2132020009, are handed to `updateList` when either list is updated. These are generated resource IDs frozen as literals. Nothing ties them to the resource definitions. Adding or removing any string can shift the generated values, and then these calls would resolve to some unrelated string, or fail to resolve at all.

The fix is to import the module's `R` and use `R.string.continue_text`, `R.string.rc_extra_service`, `R.string.rc_car_assurance_applied` and `R.string.rc_car_extra_service_applied`. I prefer this to defining local constants or an ID map. The compiler then checks every reference, and the IDs stay whatever the build generates. Matching each number to its name needs care. 2132020002 is used both in the kmOption event and in the assurances branch of `updateList`. 2132020009 is used in the option event and the extraServices branch. The two must stay consistent, so assurance and extra-service updates keep using distinct events. Where the resource lookup happens at runtime does not change, and neither does what is sent. Only the source of the ID changes.

This file needs the `com.pelrilio.android.dornenex.R` import. Other screens have the same literal-ID pattern and get the same treatment in the same pass. Examples are the hotel reservation and thank-you screens, the review adapter, web payment, the payment info dialog and the password change view model. Colour and drawable IDs in places like `MaterialDialog` builders and `showProgressFragment` need the same fix. Each name has to be checked against the resources file, because a mismatched name would compile fine and still send the wrong event.

A test for this view model should verify a few things. After init, the bottom price model's label ID equals `R.string.continue_text`, both before and after a selection. The screen event tracked on init is the string for `rc_extra_service`. Selecting an assurance emits the `rc_car_assurance_applied` event with the option slug. Selecting an extra service emits `rc_car_extra_service_applied`. An option with an empty slug should produce no event.